On the home screen, the My Courses, Store and Public Forum sections currently share one tab bar with the forum's own tabs. When the forum is opened it takes over that bar, and the sections only come back after pressing Back. The sections should stay reachable at all times, and the forum's tabs should appear only while the forum is open.

Right now HomeScreenActivity rebuilds the shared TabLayout `tabs` with the three section names whenever it finds the section tabs missing, and it guards that rebuild with mBuildingTabs. It also keeps mPreviousTab so that Back can restore the sections after the forum has swapped in its own tabs. That swapping is the root of the fragility. I'm moving the sections into a BottomNavigationView, `home_sections`, and leaving `tabs` to the forum alone. That is cleaner than keeping the rebuild logic and hiding it better. Selection then becomes an item id such as section_store or section_my_courses instead of a tab position. `tabs` should be GONE outside the forum.

In this test, the check that My Courses is the selected tab after landing from the splash intent becomes a check on the selected item id. The import changes from TabLayout to BottomNavigationView. Fragment checks stay as they are. HomeTest needs matching updates, and the login redirect when a logged-out user picks My Courses still has to leave Store selected.